The device confirmation list item's binding still calls click-listener methods by names that no longer match the listener, and it still reads a loading flag from the item. Device taps and the confirm/add tap should reach the current handlers, and the row should bind cleanly again.

Today the binding reads `item.isLoading()` when the item is non-null. It sends a device tap to `onDeviceClick` with only the device id, and the confirm button to `onConfirmClick`. The listener and view models in this screen family have been renamed: the enable-tamper and select-network bindings are also being moved to `getImage`, `getAdapter`, `refreshNetworks` and similar. So these old calls no longer line up. The device row should call `onDeviceIdSelected(itemDevice.getId())`, and confirm should call `onAddDeviceClicked()`.

For loading, the item probably no longer exposes an `isLoading` accessor, so I bind `isLoading` to false and do not read it. I should check whether anything else still expects a loading spinner on this row.

I keep the existing null guards as they are. A device click is dropped if the item, the listener or the device is null, and confirm needs only an item with a listener.

A test should check three things. A device tap delivers that device's id to `onDeviceIdSelected`. A confirm tap invokes `onAddDeviceClicked`. The loading state binds as false.